The VIP page keeps its own copy of the store logic: it loads the duration goods, picks which one starts selected, handles the tap that changes the selection, runs payment for the chosen good and asks for the VIP state again afterwards. The common SDK already provides a VIP page model that does all of this. Two copies will drift apart. The page should use the SDK's behaviour while keeping the same goods list, selection, purchase result and VIP flag for its layout and fragment.

Today VipViewModel holds its own goods and isVip LiveData. In onInit it fills goods from CommonManager.getGoodList(null, "BUY_DURATION"), marks the good flagged selectedSwitch (or else the first one) as selected, and reads isVip from CommonManager.isVip(app). select sets each wrap's select flag, true only for the given position. buySelected returns false when nothing is selected; otherwise it calls CommonManager.pay and rechecks the VIP state. The SDK's AhzyVipViewModel covers the same ground. So I keep VipViewModel as a thin facade: it builds one AhzyVipViewModel(app) lazily and passes goods, isVip, select, buySelected and reCheckVip through to it. I could copy the SDK's logic in, or subclass it, but BaseViewModel is what BaseFragment creates reflectively, so I delegate instead and the page's public surface stays the same.

I drop the onInit override, which probably means the SDK model loads goods and VIP state on its own when it is built. That still needs a check. If it does not, the list comes up empty. The BaseFragment change helps here: the view model is now created once in onCreate, not on every onCreateView, so the lazy SDK instance and its selection survive when the view is recreated. I also need to check that the SDK's goods and isVip are LiveData of the same kinds the layout binds to. A test should pin down that selection starts where the SDK puts it, that select leaves exactly one good chosen, and that buySelected with nothing chosen returns false.